When the radio service gives up reconnecting, it shows an error, but it keeps holding the wake lock and stays in the foreground with its notification. Either the whole source list has been run through twice, or the retry budget has run out. Once playback has failed for good, the service should let the device sleep and drop its foreground status, because it no longer serves any purpose.

There are two paths that end in a final error. One is in the source-rotation logic, which counts full passes over the URL list with mExhaustedSources and posts "Sin conexión - Todas las fuentes agotadas" at the second exhaustion. The other is the backoff retry, which posts "Sin conexión - Verifique su internet" once reintento reaches the total for the user's level. Both call updateState and then return. Neither gives back the wake lock or leaves the foreground, so the device probably stays awake and the notification stays pinned with nothing playing. I will add releaseWakeLock() and stopForeground(STOP_FOREGROUND_LEGACY) right after each error state is set.

I am not calling stopSelf. The error has to stay visible in the UI, and the user may press play again. I still need to check that releaseWakeLock tolerates a lock that is not held, and that a later play takes the lock and goes to the foreground again.

A test should pin down that after giving up, the wake lock is not held and the service is no longer in the foreground, while the Error state is still exposed.